The sell/share tests stop short of two screens. Nothing exercises the share tab: its page, what its share link does for a signed-out user versus a signed-in one, and whether other links such as the share rules stay inside the page. Nothing checks that the ProductAct route opens the right new-product detail page either. The existing sign-in check also matches only the end of the class name. I want tests that cover the share tab and the product route and that name the sign-in screen exactly, so a regression in any of them shows up.

Today the test class finds category rows with three helpers. `rowViews` walks the children of the list and keeps those that contain a `tv_title_dd`. `rows` maps those views to their title strings. `row(list, title)` then looks a title up with `indexOf` and indexes back into `rowViews`. Each lookup walks the list twice. A missing title gives an index of -1, so the test fails with an out-of-bounds error instead of pointing at the missing row. Every assertion that clicks a category goes through this roundabout path.

Before I add more tests that lean on these helpers, I want to fold them into one. It will return a `LinkedHashMap` from title to row view. The linked map keeps insertion order, so its key set, copied into an `ArrayList`, can still be compared with `titles()` for order and content. A lookup by title becomes a plain `get`. Keeping a separate list helper beside a map helper would only duplicate the walk. One catch is that duplicate titles would collapse into one entry. The category titles are probably unique, and the order comparison against `titles()` would catch a collapse anyway, because the key list would come up short. A missing title now gives null, so the following `findViewById` fails at once, which is clear enough. The idle conditions in `sellTab` and the replace sheet need rewriting to compare `titles()` with the key list. The click sites in the sell form test change to `rows(...).get(...)`.

The login check after clicking a category while signed out currently asserts `endsWith("LoginAct")`. I'll import `LoginAct` and compare the full class name, as the `ChuShouAct` check just below already does. The new share test will assert it the same way.

For the share tab, I'll build `MainActivity` and click `tab_share`. I'll wait until a `FragmentShareH5` is attached, then reach the web view through `WebViewWithProgress`. The test should pin down:
- the header reads "分享赚钱" and the page loaded is `Url.SHARE`;
- when signed out, the client's `shouldOverrideUrlLoading` returns true for a goods share link and starts `LoginAct` with extra key "1", matching the sell flow;
- after `signIn()`, the same link starts `MyFxAct`;
- the rule page `Url.H5_URL + "share_rule.html"` ends up as the web view's last loaded URL rather than opening another screen.

Calling the client directly keeps the test independent of any real page content.

For the product route, `Routers.open(app, "jiashang://ProductAct/12")` must return true. The started intent, built into `ProductAct`, should show the title "新品速递详情" and load `Url.NEW_PRODUCT + "12"`. That ties the id in the route to the URL. I'll reuse the existing `web(act)` helper.

New imports are `Routers`, `MyFxAct`, `LoginAct`, `ProductAct` and `FragmentShareH5`, plus `Map` and `LinkedHashMap`. The stream `Collectors` import stays, since the file still imports it. Whether the app already registers the ProductAct route and handles the share link the way these assertions expect still needs a look. If it doesn't, the app code has to change along with these tests.